The generated response adapters for the coach settings mutation, along with other adapters in the project, call two helpers through the wrong owners. `missingField` is reached through a Kotlin jdk7 AutoCloseable class, not through the Apollo API. The `listOf` for `RESPONSE_NAMES` is reached through an internal facade-part class of Kotlin collections, not the public collections class. These are odd dependencies, and they probably break compilation or linking against the real libraries. The adapters should use the proper public Apollo and Kotlin entry points. Parsing behaviour and error reporting for missing fields must stay exactly as they are.

Right now the `CoachSettings` adapter builds `RESPONSE_NAMES` with `CollectionsKt__CollectionsKt.listOf`. When `__typename`, `profilePreference` or `memoryPreference` is null at the end of reading, it calls `AutoCloseableKt.missingField(reader, name)` and follows with `throw null`. The `throw null` only closes the branch, because `missingField` always throws. The helper really belongs to Apollo's `Assertions` in `com.apollographql.apollo.api`. `AutoCloseableKt` in `kotlin.jdk7` is an unrelated class that probably has no such member. `CollectionsKt__CollectionsKt` is a part-class name that Java callers are not meant to reference; the public owner is `kotlin.collections.CollectionsKt`.

The fix is a straight retargeting. I import `Assertions` and `kotlin.collections.CollectionsKt` and drop the two bad imports. Every `missingField` call goes through `Assertions`, and `RESPONSE_NAMES` uses `CollectionsKt.listOf`. I could write a local helper that throws, but that would fork Apollo's error type and message. I am keeping the `throw null` statements as they are, so the control-flow shape does not change. The order of the null checks stays the same: `__typename`, then `profilePreference`, then `memoryPreference`. The existing comment promises that the first absent field in that order is the one named, so that has to hold. The list contents and their order also stay unchanged, since `selectName` indices 0 to 2 map onto the branches.

The same pattern sits in the sibling adapters for `AiCoach_SaveCoachUserSettings`, `MemoryPreference`, the `CoachMessage` fragment and the assessments `Error` adapter. I am updating them in step, and other adapters probably need a look too. A test should feed JSON that is missing each required field. It should assert that Apollo's missing-field exception names the first absent field in list order. A complete payload should still parse into the same object.